The external share screen still sends every platform share through the older share helper. Other share screens in the app are moving their sharing onto `AppShareHelper`, so this screen should do the same. That way WhatsApp, Facebook, Instagram, Twitter and the generic share all run through one place.

The same screen also switches its preview layout between 9:16, 1:1 and 41:20 ratios. It does this with `ConstraintSet` calls whose single-letter names make the code hard to read and maintain.

The wanted outcome is that each share option and each layout selector behaves exactly as it does now, while the code reads clearly.

Today `ShareExternalFragment` imports `WowfieShareHelper` and calls its static methods from the branch that dispatches on `platform`. Platform 1 goes to `shareTextToWhatsAppImage` with the WhatsApp share message. Platform 2 sets a WhatsApp profile photo. Platforms 3 and 4 both go to `shareCreationToStories`, with 1 or 2 as the first argument, the rotated bitmap, an empty caption and the file. Platform 5 sets a Facebook profile picture. Platforms 6 and 7 go to Instagram feed and story with a text built from the share message plus the install link. Platform 8 goes through `getInstance().shareToTwitter` with a cast to `FragmentActivity`. The final branch shares generically with an empty caption. The dialog fragments that share images are being pointed at `AppShareHelper` as well, so this class is the odd one out.

The work is to call the matching `AppShareHelper` methods. I'll keep every argument list and its order unchanged:
- `shareTextToWhatsAppImage` becomes `shareImageOnWhatsapp`.
- `setAsWhatsAppProfilePhoto` becomes `setWhatsappProfilePhoto`.
- `shareCreationToStories` becomes `shareToFacebook`, still taking 1 or 2 as the first argument.
- `shareToFacebookProfile` becomes `setFacebookProfilePicture`.
- `shareImageToWhatsAppGeneric` becomes `shareImage`.
- `shareToInstagramFeed`, `shareToInstagramStory` and `getInstance().shareToTwitter` keep their names.

I considered leaving a thin alias in the old helper so this file would need no edits. But the other callers are already being repointed, and keeping two entry points would invite the two to drift apart. A direct swap is simpler.

While I'm in this file, the layout selectors build a `ConstraintSet` and call `e(clImage)` and `b(clImage)` around `setDimensionRatio`. What those names mean is unclear from reading them. The intent is plainly to copy the current constraints of `clImage`, change the ratio of `iv_org_img_element`, and apply the result back. The public API spells these as `clone` and `applyTo`, so I'll use those. This affects the 9:16 path that captures the preview into `shareBitmap`, the 1:1 square-pip path that sets `cropMode = 2`, the other 9:16 selector, and the 41:20 cover selector. The ratio strings and the surrounding visibility and gradient handling stay as they are.

There are edge cases to preserve:
- Platform 8 still casts `context` to `FragmentActivity`, which throws if the context is anything else. I'm not changing that behaviour here.
- Platform 9 hands over the bitmap and works on a background thread, and I leave it alone.
- The final generic branch must keep passing an empty caption, unlike platform 1.
- The `FileNotFoundException` handling around the dispatch stays.
- I need to check that each `AppShareHelper` method has the same signature and the same exception behaviour as the old one. Otherwise the catch may no longer compile, or a checked exception may be missed.

Beyond this file, `ShareDialogFragment` and `ShareExternalDialogFragment` are moving to the same helper. After all callers are moved, I'll search for any remaining references to `WowfieShareHelper`. I'll also confirm the string resources used for captions are unchanged.

A test should pin down that each `platform` value from 1 to 8, plus the generic case, reaches the intended `AppShareHelper` method with the same file, context and caption as before. That includes the first argument of 1 versus 2 for the two Facebook paths. For layouts, it should check that selecting each option leaves `iv_org_img_element` with the expected ratio of 9:16, 1:1 or 41:20. It should also check that `shareBitmap` is reset to null in the selectors that drop it.